The MQTT code refers to the client library's exception and message members through short, unclear names like `k` and `msg.a()`. This makes the error handling and payload access hard to read and maintain. The MQTT event poster should use the library's readable exception type and payload accessor, consistent with the other MQTT classes.

In the event poster, the logging path reads the payload through `msg.a()`, cuts off the first 8 bytes as the user id, and parses the rest as a `MessageInfoMsg`. The main posting path catches `k` next to `InvalidProtocolBufferException`, and for `k` it prints the stack trace and returns true. The same exception type is being moved to `MqttException` in `MQTTPacketUtil`, `MQTTMessageEventHandler` and `MQTTService`. `MQTTPacketUtil` and `MQTTMessageEventHandler` now declare `throws MqttException`, so this file's catch has to use that name too, or it will not match what they declare. I will swap the import and the catch clause, and change `a()` to `getPayload()`. I will leave the other short-named imports (`u_2`, `b`, `l`) alone for now.

The behaviour should stay the same. A missing body still goes to the MQTT exception branch and returns true. A body that is not valid protobuf still goes to `InvalidProtocolBufferException`. The log line still splits the payload at offset 8. A test should feed a null body and an invalid body and check that each one lands in the right branch with the same return value. It should also check that a normal message still reaches `postMsgEvent`.